Several classes open their SharedPreferences by passing a bare 0 as the mode argument to getSharedPreferences, the POI info holder among them. Nothing is broken, because 0 is the private mode. But a reader has to know or look up that 0 means private, and lint tools flag the magic number. We want every one of these calls, in this file and in the others that read or write preferences, to state the mode by its named Android constant. Behaviour, preference file names and stored keys must stay exactly as they are today.

In CurrentPoiInfo, the save routine and each getter (getPoiId, getPoiName, getPoiLocality, getPoiLatitude, getPoiLongitude) calls CalvaVoApplication.getContext().getSharedPreferences("kCurrentPoiInfonPreference", 0). The literal 0 is the value of Context.MODE_PRIVATE. A comment elsewhere in ConversationFragment even has to say "Mode 0 is Context.MODE_PRIVATE", which shows the number needs explaining. Nothing is wrong at runtime. The problem is readability and consistency.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import, since the file currently imports SharedPreferences but not Context. I considered pulling the repeated getSharedPreferences call into one private helper in this class. That would cut the duplication, but it is a wider refactor and it would not carry over cleanly to the other classes doing the same thing. A mechanical substitution keeps the change easy to review and behaviour-neutral. The preference name "kCurrentPoiInfonPreference" looks misspelled, but renaming it would orphan data already saved on devices, so it stays.

The same substitution goes into CurrentEnvData (also needing the import), ConversationFragment, and Background's timestamp helpers for "user_info_update_preferences" and "poi_puzzle_update_preferences". Those files already use Context or need it checked at compile time. Because the constant equals 0, no stored values, defaults or key names change. getPoiLatitude and getPoiLongitude keep returning 0 when nothing is saved. No new test logic is really needed. At most, a check that values written through the save path still read back through the getters under the same file name would pin down that nothing moved.